The `draw` method in WaterfallDrawer names its `SceneObject` parameter `drawer`. That is misleading, because the class itself is the drawer and the argument is the object being drawn. The code reads as if a drawer is cast to `Sprite`. The parameter should be renamed to reflect what it is, matching the other drawers being cleaned up the same way, with no change in behaviour.

Right now `draw(SceneObject drawer)` pulls the model, the model matrix, and the scene's projection and view matrices from `drawer`. It builds the MVP matrix and binds `((Sprite)drawer).getTexture()`. All of that is correct, but the name is wrong. In an `IDrawer` implementation, "drawer" should mean the WaterfallDrawer instance. Reading `((Sprite)drawer)` makes it look as though the drawer itself is being cast. I'll rename the parameter to `object` and update every use inside the method: the model lookup, the model matrix, both scene accessors, and the Sprite cast. I'm choosing a plain rename over adding a local alias or changing the signature, because the `IDrawer` contract stays the same and no callers are affected.

WaterDrawer and SmokeDrawer have the same misnaming in their `draw` methods, including their `getLifeTime()` calls, and they get the same rename so the drawers stay consistent. WaterfallDrawer has no lifetime uniform, so only the cast and the matrix lines are involved here. A rename can only go wrong by missing a reference, and the compiler catches that. The Sprite cast still assumes every object is a Sprite, which this doesn't address. No new test logic is needed. Existing rendering should behave identically, and a successful build confirms that no reference to the old name remains.